Each time a recording session starts, the camera controller builds a preview Surface from the view's SurfaceTexture, and that Surface is never released. Repeatedly starting and stopping recording, or releasing the controller, leaks native surface resources. Preview surfaces should be freed when recording stops and when the controller is released.

Right now the session-start code makes a new Surface wrapping the preview SurfaceTexture and passes it, along with the MediaRecorder's surface, to the capture session. Once that function returns, the Surface is only held in a local. The stop path releases the recorder and clears the camera, and release() tears down the session, camera, recorder and handler thread, but neither of them touches the preview Surface. Every start leaves a Surface that keeps its native buffer queue connection until the garbage collector finalizes it.

I'll keep the Surface in a nullable field next to recorder, set it when it is created, and then in both teardown paths call release() on it and null the field, in the same way the recorder is handled. I'm releasing the Surface and not the SurfaceTexture, because the texture belongs to the view provider. Nulling the field keeps a second stop, or a stop followed by release, from acting on a Surface that has already been freed. A test should check that the Surface is released after stop, after release, and after a stop followed by a release.